The web container classes have cryptic names: a_2 and b_2 in package n4, with methods a and d. That makes the home screen, the message handlers and their tests hard to read and maintain. They should get descriptive names in a proper package under the library, with behaviour unchanged.

Today a_2 wraps a WebView. It enables JavaScript and registers itself under JS_INTERFACE. It keeps a list of b_2 handlers, each of which receives messages through messageFromWeb. It sends replies to the page through a(message), which runs window.postMessage on the WebView. d(message) is only an alias for a, and GPayHandler calls d while DeviceNotificationsHandler calls a. Nothing about these names says what they do. I'm moving both classes into com.dalmenia.betdroid_lib.webcontainer as WebContainer and WebMessageHandler. I'm folding a and d into a single postMessageToWeb, because keeping two names for the same call invites drift. The JS_INTERFACE constant keeps its name, so the page's contract stays as it is.

Every user has to follow: HomeActivityWrapper's field and addObservers, the override in DialogsLauncherActivity, OSPrimerHandler's constructor, and both handlers. This test reaches the interface through the shadow WebView and casts it to the container. It needs the new import and cast, but its assertions don't change. The test should keep proving that a message posted through JS_INTERFACE still produces the same evaluated JavaScript reply.